The fan growth report (function 903846) gives wrong week and month figures. For new, cancelled and net follows, each window seems to count only one day, not the whole range. The cumulative follower figures, including the overall total, show an older value than the latest one in the range. Day figures look right only because those windows hold a single day. Every window should report the totals for its full range, and cumulative figures should show the most recent value. Operators compare these windows to judge growth, so the current numbers mislead them.

Every figure in this function follows one pattern. It calls a service query (getUserAnalylicsAdd, getUserAnalylicsCancel, getUserAnalylicsJadd or getUserAnalylicsCul) with an earlier and a later date. If the list is not empty it reads count_num from the row at index 0, and otherwise it uses 0. The existing comment says only the first row's count_num is read. That is correct when a query returns a single aggregated row. The queries return one row per day, oldest first, so a week or month window gives back many rows and all but the first are dropped.

The harm depends on the kind of figure. New, cancelled and net growth are daily amounts, so the window total should add count_num across every row. At present the week and month values equal the oldest day in the window. Cumulative follower counts are running totals, and adding them up would be wrong. The right value is the count at the end of the window, which is the last row in oldest-first order. At present the code reports the start of the window. The total with both dates null, allCustomer, has the same problem, because it also reads index 0.

I could change the SQL behind the service methods to aggregate, with SUM for the daily kinds and a latest-date pick for the cumulative one. That would keep the get(0) pattern here. But those queries probably serve other callers that expect per-day rows, and I would need to check each one first. Handling it in this function is more contained. I will add a small private static helper that loops over the raw List, casts each element to DataRow and adds up getInt("count_num"). All eighteen new, cancel and net sites will call it. The six cumulative window sites and the allCustomer site keep their size check but read index size() - 1. I will also rewrite the comment at the top to describe the one-row-per-day contract, so the rule is clear: daily figures are summed, cumulative figures take the latest row, and no row means 0.

On edge cases: an empty list adds up to 0, the same as the old fallback, so a window with no data still reports 0. Day windows pass the same date twice and should return at most one row, so their values do not change. The output JSON keys, including the lower-case w spellings such as cancelOneweek and allOneweek, stay exactly as they are. Only the numbers change. The helper uses the raw List type that the rest of the function already uses, to avoid generics noise.

Nothing else in this function has to change. The existing statistics test for 903846 seeds only one summary row and one cumulative row, and a single row cannot tell first-row reading apart from summing or from last-row reading. The test needs more data to catch this.

The test should insert two summary rows and two cumulative rows for the same account on different days inside the week window. With new users of 4 and 2 and cancellations of 1 and 0, it should assert that newOneWeek is 6 and growthOneWeek is 5. Those values come only from summing. The cumulative rows should differ, 50 on the more recent day and 40 on the older one, and the test should assert that allOneweek and allCustomer are both 50. That value comes only from taking the latest row. An assertion that cancelOneMonth is still 1 confirms the month window covers the same data.